Across the app, Toast calls pass bare integers (0, 1) as the duration, and Activity results are compared against -1. These magic numbers are hard to read and need comments to explain them. Replace them with the named Android constants so each call site states its intent, with no change to behaviour.

In SpaceDetailSecurityWall, two toasts use a literal 0 for the duration. One warns when a non-empty password is not 6 characters long, and the other is the failure callback for setSecurityWall. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so swapping in the constants keeps the runtime values exactly the same. I'm not touching the surrounding checkExpressionValueIsNotNull calls, the length check, or the RxJava subscription. I'm using the existing framework constants rather than adding local ones, because readers already know them and they keep every file consistent.

The same cleanup applies elsewhere. SetSucceededAction, CloudSecretManager, QqShareListener, QqShareHelper, TagsResultActivity and VideoPlayer all use 0 for short toasts. VideoPlayer's error toast uses 1, which has to become LENGTH_LONG, not SHORT. TagsResultActivity's -1 becomes Activity.RESULT_OK, which makes its explanatory comment redundant. Other files probably still use literals and need a look. Since the values are identical, there is nothing new for a test to pin down. A build plus a quick check that each toast still appears with the same duration is enough.